The interstitial home screen keeps retrying its ad load every 500 ms while the ad SDK initialises, and it never stops, not even after the activity is destroyed. Pending retries then run against a dead activity and keep it alive. Retries should end when the activity is destroyed.

In BaseInterstitialHome, loadInterstitialAd waits for the ad SDK to initialise by posting a retry every 500 ms through `handler`. Each retry keeps the same slot and callback. There is no retry limit. When the activity is destroyed, onDestroy destroys `interstitialAd` and sets it to null, but it leaves the posted retries in the handler's queue. They keep firing after destroy, and their closures hold the activity and the caller's `then` callback.

I could add a destroyed flag that each retry checks, or put a cap on the retries. Both leave something in the queue. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy, right after the ad is cleared, which drops everything pending on that handler. I should probably check that nothing else posted to this handler still needs to run after destroy. I'll also update the doc comment so it says the retries last until the activity is destroyed. A test should destroy the activity while the SDK is still uninitialised, advance the looper past 500 ms, and assert that no load is attempted and the callback is not invoked.